The outlet list row casts its primary argument to the catalog's products-success type before reading merchants. The catalog now hands rows its general menu state instead. The row should read merchants from that menu state so it keeps rendering outlets correctly.

Right now OutletListItemContent imports ProductsSuccess from app.catalog. Inside the composable body, it casts this.primary to ProductsSuccess and reads merchants.get(intValue) to get the MerchantDetailsEntity for the row. Other files are changing so that the value passed in as primary is probably a MenuState, not ProductsSuccess. If so, that cast would fail at runtime or stop compiling. The fix is to swap the import and the cast to MenuState and keep reading its merchants list. The rest of the function stays as it is: the onClick taken from secondary and the composer calls.

I am not adding an instanceof check with a fallback, because the row only ever gets this one state type. The existing comment already says the index has to fall within the merchants list, so bounds checking stays the caller's job. I still need to confirm that MenuState exposes a merchants field with the same element type. I also need to update the call site so it passes a MenuState. A test should render a row for a given index and check that the matching merchant's details appear.